In the bottom list popup, when fewer icons are supplied than items, a row without an icon can show an icon from another row after scrolling, because rows are reused. Rows past the end of the icon array should always show no icon, so each row displays correctly.

The item binding in BottomListPopupView's adapter sets the left compound drawable only when iconIds is non-null and the position is within its length. For later positions it does nothing, so whatever drawable the reused view already had stays on it. Since RecyclerView recycles item views, a row past the end of the icon array can show an icon that belongs to an earlier row. Text and selection state are already set fresh on every bind, and the icon should work the same way.

I'll keep the null check on iconIds and set the drawable for every row. I pass the row's icon id when the position is in range and 0 otherwise, which clears the left drawable. When iconIds is null, nothing is set, as before. That is fine if no row ever gets an icon in that case, which is probably true. A test should scroll a list with more items than icons and confirm that the rows past the end have no left drawable.